The passport NFC reading task no longer builds against the version of the JMRTD library the project now uses. The chip authentication and terminal authentication steps still call the library's older API. DG14's chip authentication keys, the chip authentication call and the CVCA reference all have different shapes now. As a result, reading a document cannot get past the chip and terminal authentication steps. The reading flow should work as before with this library version: use the chip's advertised chip authentication key, then run terminal authentication with the CA reference from the CVCA file.

In the chip authentication step, the reader takes DG14's chip authentication public key infos and calls get(-1) on them, cast to ChipAuthenticationPublicKeyInfo. It then passes the key id, object identifier, protocol OID string and subject public key to service.doCA. With the library version we build against, getChipAuthenticationPublicKeyInfos returns a map from BigInteger key id to PublicKey, and doCA takes just the key id and the public key. Besides not compiling, -1 was never a valid index into a list. In the terminal authentication step, cvcaFile.getCAReference() now returns a CVCPrincipal rather than a String, and doTA expects that type.

The map API leaves me one reasonable way to get the key: take the first entry from entrySet().iterator().next() and pass its key and value to doCA. I could search for a particular key id, but nothing in this code suggests which one it would be. For the usual single-key DG14 the first entry is the only one. If a chip advertises several keys, we just try the first. If the map is empty, next() throws NoSuchElementException. The surrounding handling needs a look to confirm that this is treated as chip authentication not being supported, rather than crashing the task. For the terminal step I only change the local variable to CVCPrincipal and keep the doTA arguments as they are.

Imports follow the types: BigInteger and CVCPrincipal come in, and ChipAuthenticationPublicKeyInfo goes. I still need to check that Map is already imported. A test should check that doCA receives exactly the key id and PublicKey from a DG14 with one entry, and that setCaSupported(true) is reached. It should also check that doTA is handed the CVCPrincipal from the CVCA file. Finally, it should check how the task behaves when DG14 has no keys.